The reminder broadcast receiver still reads the old name of the global reminder switch in the app settings, which the project-wide renaming has changed, so it no longer builds. It should build against the renamed setting. Both the daily reminder and the exercise snooze notification must keep honouring that one switch.

Right now the receiver handles the daily reminder and its later-show action in one branch, and the exercise snooze action in another. Both return early when AppSettings.getInstance().disableReminder is true. The settings class now exposes this switch as reminderOn, and the old field is gone. This is part of a wider renaming across the project: saveInt becomes setInt, levels becomes exercises, and onDone becomes onAdEvent. So I swap the field in both checks and leave the branch structure and the comment about the shared switch as they are.

The two checks have to stay in step, because the comment promises that the exercise notification uses the same switch as the daily reminder. I still need to look at how reminderOn is written in AppSettings and in the settings screen. The name reads as the opposite of disableReminder, and the early return now fires when it is true. A test should send each action with reminders enabled and disabled, and check when a notification is actually posted.